The triple-picker binding names its three text views titleOne, titleTwo and titleThree, which probably do not match the view IDs in the layout it binds. Code written against those IDs cannot find the fields, and readers cannot easily tell which view is which. The fields should be named after the views they hold, with each view still landing in the same position.

PickerTripleBinding takes three NumberPickerFont arguments and three TextView arguments and assigns them strictly by position. The pickers go to pickerOne, pickerTwo and pickerThree. The text views go to titleOne, titleTwo and titleThree. Those generic names probably do not follow the layout's IDs. Sibling bindings such as PickerPanelBinding and EditFieldBinding are getting the same treatment, so this looks like one consistent alignment. The names I am using are labelOne for the first text view, txtPositive for the second and labelThree for the third. The second name breaks the "label" pattern, and that is easy to get wrong.

I keep the constructor signature and the positional mapping as they are and change only the field names and the Javadoc that describes the mapping. Reordering parameters would silently misassign views, because all three share the TextView type. Every caller or subclass that reads titleOne, titleTwo or titleThree has to move to the new names, and I still need to search the project for those references. A test should construct the binding with three distinct TextViews and check that the first, second and third land in labelOne, txtPositive and labelThree, in that order.